In ThemeUploadDialog's click handler, the three entered texts are held in locals named s, s1 and s2. Nobody can tell which is the theme name, the description or the tags without tracing the fields. Give them names that say what they hold, with no change in behavior.

Right now onClick reads field1Edit, field2Edit and field3Edit into s, s1 and s2. It checks that none is empty with TextUtils.isEmpty and passes them untrimmed to listener.onSubmit. Then it dismisses, even when there is no listener. If any field is empty it goes to the else branch, which per the comment shows a toast and keeps the dialog open. The only real problem is readability. The numbered field names and positional locals hide that the values are the name, description and tags. I am renaming the locals to name, desc and tags, and I am leaving the fields and the listener signature alone, so nothing outside this method has to change. The same kind of renaming is happening in other listeners, such as onConfirm's title and onTextEntered's city.

The order passed to onSubmit must stay exactly as it is. Whitespace-only input must still count as filled, and the untrimmed values must still go through. A test should check that three non-empty texts reach onSubmit in field order and the dialog closes. It should also check that whitespace-only text counts as filled, and that any empty field leaves the dialog open.